Sharing a dynamic from the My Dynamic screen crashes when the activity name contains "keyword" but is not valid ContentBean JSON, for example ordinary text that happens to include that word. Such a share should still go through, with the name used as the share text, instead of taking the app down.

In MyDynamicActivity's share setup, the activity name is checked with "" + getActivityName() contains "keyword". If it matches, it goes straight into Gson.fromJson as a ContentBean, and getContent() becomes the share text. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the string is not well-formed JSON for that bean. Nothing catches it, so the share action crashes. The substring test is only a heuristic and cannot promise the name is JSON.

I will wrap the parse in a try and catch JsonParseException. In the catch, the text falls back to the same "" + getActivityName() that the else branch already uses. A stricter pre-check for JSON would duplicate Gson's own parsing, so I am not adding one. Valid JSON that lacks a content field still gives a null from getContent(), and this handling leaves that case unchanged. CommunityCardRecyclerViewAdapter has the same parse for display, so it gets the same fallback. A test should share an item whose name has "keyword" but malformed JSON and check that the raw name is used. It should also check that valid JSON still yields only the content.